When the app update download fails partway, or when the SD card is mounted as USB storage, the updater misbehaves. It still tries to install whatever partial file exists, and the "请先退出USB模式！" toast path can hang the background thread. The updater should only start installation after a download that actually finished, show the USB-mode message reliably, and not leave the file streams open when a read fails.

Today the download task's doInBackground copies the HTTP stream into a file in a loop. If is.read or the write throws an IOException, the exception leaves before the streams get closed. On the shared-storage branch it cancels pBar, calls Looper.prepare, shows the toast and then calls Looper.loop. That blocks the worker thread indefinitely, so the task never really finishes. Meanwhile onPostExecute always cancels pBar and calls install(activity), whatever happened. As far as I can tell doInBackground never returns anything meaningful, so there is no signal to tell success from failure.

I'll close both streams in a catch around the copy loop and rethrow, so the existing catch blocks still report the error. After a successful flush and close I'll return urlString[0]. Every other path should fall through to a null result, and onPostExecute will return early when result is null, which skips install. For the toast, activity.runOnUiThread is the right tool rather than a private looper, since the activity is already at hand. I still need to confirm that the method's fall-through return really is null. A test should check that an interrupted stream and the MEDIA_SHARED state both skip install, the shared case without hanging, and that a full download still installs.